MultiLambda2 still types its first capture as ImageData and casts to ImageData when it measures the image. The overlay code should work in terms of Compose's ImageBitmap instead, so MultiLambda2 lines up with MultiLambda and with what LlmUiUtils.measureText is meant to take. That way the callers and the measuring helper agree on one image type.

Right now MultiLambda2 has a constructor that takes an ImageData as `first`. In the measuring branch it packs the width and height into one long as float bits, masking the low half so a negative float can't sign-extend over the width. It then calls LlmUiUtils.measureText after casting `this.first` to ImageData. The sibling MultiLambda class does the same with `captureB`, and it is moving to ImageBitmap too. So the helper is probably meant to take ImageBitmap, and the ImageData cast would no longer line up.

I'll switch the constructor's first parameter to androidx.compose.ui.graphics.ImageBitmap, import it, and change the cast at the measureText call to match. I'll leave the bit packing, the state update, and the fraction callback as they are. Wrapping or converting ImageData at each call site would also work, but it just adds a layer. Retyping at the source keeps the types consistent. Whoever constructs MultiLambda2 with this caseId still needs a look, since they must now pass an ImageBitmap. A test should confirm the measured fraction for a known image and offset reaches RenderSlots.callback, and that the state flag gets set.